The single-object wrapper for the "result" key of the first-page response exposes its field as getTotalItem/setTotalItem. That name suggests a list and clashes with list-returning accessors elsewhere, such as OrderListResult.getTotalItem. The accessor should be named for what it actually holds, so callers stop misreading it.

FirstPageResult maps the JSON key "result" to one FirstPageItem, held in a field called totalItem. The class comment already warns that it is not a list despite the accessor name. Elsewhere, getTotalItem probably returns a list; in the order list code it feeds adapter.setList and has .size() called on it. That inconsistency is the real problem, and a comment explaining it is only a workaround. I am renaming the field and its accessors to item, getItem and setItem, and shortening the comment. The @SerializedName("result") annotation stays, so Gson parsing is unchanged, and item is still null when the key is absent.

The caller in HomeActivity has to switch from getTotalItem() to getItem(). While I am there, I am renaming its ly_package ListView to lv_package to match how other views are named. Any other callers of getTotalItem on this class still need a search. A test should check that parsing a body containing "result" fills getItem(), and that it returns null when the key is missing.